The seamless login screen still depends on its own copies of the web view state types and does not share the web view client that the main app uses for seamless login. The "open in browser" button on its error view should open the current URL in the browser using the screen's own context, the same way the rest of the app now launches the browser.

Right now SeamlessLoginViewImpl observes web view state through WebViewState and WebViewStateObserver from the appbt webView package. In the error view, errorOpenInBrowserBtn calls activityLauncher.launchBrowser(url) with only the URL. I want this view to use the shared app versions of the state types and the shared SeamlessLoginWebViewClient, so both apps follow one implementation. The launcher probably now needs a Context to start the browser activity, and the single-argument call will likely no longer compile.

Inside the block where setAcceptThirdPartyCookies(this, true) is called, `context` is whatever that scope provides, probably the web view's own context. Passing it per call avoids having the Koin-provided launcher hold on to a Context. I still need to check that this context can start an activity, and that other callers of launchBrowser and the old appbt state types are updated as well. A test should check that tapping the error button calls launchBrowser with a context and the current url, and that state changes from the shared WebViewState still reach this view.